The order-history observer decides whether the order list is visible by calling `g.g.h.u.a.j_2.K`, a helper whose name says nothing. Other view holders are moving to a readable shared collection-check helper. This one should match so the visibility rule is clear and consistent.

In OrderHistoryObserver, when the first page of orders arrives, the recycler view's visibility is set from `!g.g.h.u.a.j_2.K(list) ? 8 : 0`. The list therefore shows when K returns true and is GONE otherwise, which is the reverse of the empty-list hint above it. Sibling classes (ProductItemViewHolder, OrderHistoryViewHolder, ComboMenuViewHolder and the condiment MenuItemObserver) are all switching the same K call to `SharedPrefsEditor.isNotEmpty` from `app.util2`. That means the opaque name and the descriptive one cover the same check, and the swap keeps behaviour as it is.

The change here is one import plus one call: the ternary and the 8/0 values stay exactly as they are, and the appended-page branch is not touched. Null lists and empty lists should behave as before. A test should confirm that a non-empty first page shows the recycler and an empty one hides it, with the hint doing the opposite. Any other remaining K callers still need a check.